Task classes map data-layer failures to app error codes using bare literals: 50001 for no network or unknown failures, and 10002 for an expired token. These magic numbers are scattered and easy to mistype. Callers need them named consistently, with each task keeping its existing behaviour.

In SubmitStudyPlanTask, the DataAccessException handler checks getErrorCode(). If the code is -110, it sets 50001. If it is 403, it sets 10002. Every other code also ends up as 50001, and then the handler calls onTaskExecutionFailed. The same two literals recur across GetProverbTask, UploadUserImageTask, UpdateOnboardingStatusTask, SwitchStudyGroupTask and other task classes. Nothing ties them to a meaning except nearby comments. I'll point every site at shared named constants in an errors package, STUDY_PLAN_NO_NETWORK and CODE_TOKEN_EXPIRED, and add the import each time. Adding a local constant per class would just repeat the scattering.

This must stay a pure rename. The constants have to equal 50001 and 10002 exactly, so that UI code that probably compares against the raw numbers keeps working. I won't fold the redundant -110 branch into the else here, because this task is about names, not logic. A test should assert that -110, 403 and some other code map to 50001, 10002 and 50001, and that the failure listener is still called.